The mall category screen talks to its fragment manager and its LiveData observers through short names whose meaning is unclear: a switcher typed as g_2, an observer type p, and calls such as o(), a(), c() and e(). Nobody can tell from reading which fragment is added, shown or hidden, or when a callback fires. The screen should use the standard AndroidX fragment and lifecycle API by its real names, and behave exactly as it does now: a product page per category, cached and switched on tap, and category lists delivered to observers.

Today the category screen stores a switcher of type g_2, obtained from o(). It drives every fragment change through chains like switcher.a().a(R.id.product_data, currentFragment).a(), with .e(...) and .c(...) in the middle. Its two ViewModel subscriptions are anonymous p<...> objects overriding a(result). From the call shapes I read these as the fragment manager, begin transaction, add, show, hide, commit, and an Observer's onChanged. The names themselves say none of this, so anyone touching the click handler has to guess.

The one-letter method a does several jobs, and the mapping depends on where it appears. On the manager, a() starts a transaction. On a transaction, a(containerId, fragment) adds and a bare a() at the end commits. e shows and c hides. I will map each call by its place in the chain. I will use getSupportFragmentManager(), beginTransaction(), add(), show(), hide() and commit(), and type the field as androidx FragmentManager. For the subscriptions I will use androidx.lifecycle.Observer with onChanged. The imports change to match.

I could fold each add-then-show pair into one transaction, or swap commit for commitNow or commitAllowingStateLoss. Each of those changes timing or state-loss handling, and this work is about naming, not behaviour. So every transaction stays as it is, with a plain commit, and the flow stays the same. The flow is: hide the current fragment, then look up fragmentCache by category id, then either create a CategoryFragment with setCategoryId, add it, show it and cache it, or show the cached one. The comments about the default fragment and the per-category cache stay as they are.

A few things need a look. getSupportFragmentManager() only exists if BaseActivity is a FragmentActivity or AppCompatActivity, so I need to confirm its parent. The observe helper on the view model has to accept an androidx Observer; otherwise the new anonymous classes won't match its parameter type. The same translation applies elsewhere in the module. CashierActivity's quickOrderLiveData observer moves to Observer/onChanged. The greenDAO query code in OfflineShopCarImpl moves to and/eq/build/forCurrentThread/list/count. Other files that still import the old short names need the same treatment, or the module won't build.

A test should pin down that the screen still works. On open, the default product fragment sits in R.id.product_data and is visible. Tapping a new category hides the old fragment and adds and shows a new one carrying that category id. Tapping an already-visited category shows the cached instance rather than creating another. Both observers should still run, dismiss the loading indicator and fill the lists when categoriesLiveData and newCategoriesLiveData emit. A clean compile against AndroidX is the first check; an instrumented run of the category switch is the real one.